Right after a start, when no source or target language is held in memory yet, tapping the swap button does not swap the saved pair; the languages stay where they were. The swap should exchange source and target every time. The two language database helpers should also be closed once the swap is done.

In the branch of LanguageSwitcher that runs when nothing is held in memory, sLanguage and tLanguage are read from the saved selections straight across: sLanguage from getSelectedSourceLanguage(context).getText() and tLanguage from getSelectedTargetLanguage(context).getLanguageName(). Everything after that treats sLanguage and tLanguage as the new, already exchanged source and target, so this branch sets the pair back unchanged. The fix is to cross the reads: the new source comes from the saved target's name and the new target from the saved source's text. The check for "Auto" then looks at the old source, which is probably what the rest of the method expects, but that still needs a look.

The method also leaves sDb and tDb open. I close both at its end. The helpers connect only on their first execute, so the early returns above leave nothing open and need no close of their own. A test should clear ScreenUtils.selectedSourceLanguage and selectedTargetLanguage, tap main_img_swap, and check that the source and target views show the saved pair swapped.